When the app is not running and the user taps a notification, the app only opens on its home tabs. That covers a chat message's notification and Accept on an incoming call. The notification's target is lost: a chat message should open that chat, a missed call the Calls tab, and an accepted call the call screen. This already works when the app is running. Cold starts from a notification should land in the same place, so the tap does what it promises.

Today RecentTabViewModel collects JioTranslationUiKit.sharedFlowModule.notificationSharedFlowEvent.events and navigates on each event. A ChatMessageNotification opens its thread; the other cases go to the Calls tab or the call screen. Those events come from notificationEventHandler, which the activity calls for a new intent while it is running. When a notification starts the activity, nothing feeds that flow in time. The route does carry the intent's action and payload, which the view model can read from savedStateHandle under Destination.INTENT_ACTION and Destination.NOTIFICATION_PAYLOAD. They are simply ignored.

I don't want to invent a second event pipeline. Instead I'll pull the action-to-event mapping out of notificationEventHandler into a plain function, notificationEvent(action, payload), that returns the event or null. The handler keeps its early return on null. The view model then builds the start event from its saved state and merges it, if present, ahead of the shared flow. That way one `when` handles both paths. The saved values are read as Any and converted with toString, since I'm unsure of their stored type. A null or unknown action yields null, so a normal launch emits nothing extra. A malformed payload can still make Gson throw, as the handler's comment already notes. It will now throw in the view model's init, so it is worth a look. The test should close the activity, push a chat message, and start from its content intent, expecting the chat. It should do the same for a call's Accept action.